The Salto lock card decides what a tap does from the view's string tag, and it reports location problems by numeric codes. These values appear as scattered literals, so a typo or a mixed-up fine/coarse code fails without any warning. Give them single named definitions, matching the other lock cards.

The Salto view holder probably repeats tag strings such as "register", "login", "open_lock" and "retry" inline, both where it sets a tag and where it compares one, along with the location error numbers. The codes come in pairs: 504 and 505 are fine location denied and not enabled, and 501 and 502 are the coarse equivalents. Swapping one shows the wrong prompt, and nothing catches it. I will declare these as top-level const vals above the class, next to TAG_GET_SDK_KEY. The SaltoSvn, VingCard, Dallanex and OpenPath holders use the same top-level pattern, so this is more consistent than a companion object.

Every value must stay exactly equal to the literal it replaces, so tap handling does not change. Next I need to switch the uses in the class body over to these names. I also need to check naming clashes: public TAG_RETRY, TAG_REGISTER and TAG_OPEN_LOCK also exist in other holder files, and any that share this package would fail to compile. A test should check that each tag triggers its intended action and that each error code maps to the right fine or coarse message.